The notification tests judge whether the detail view stayed closed by reading the wrapper's own visibility and left-position values. The other panel tests are also moving off wrapper getters. These tests should check the underlying Android view's real visibility and where the panel was actually placed, so they catch what the user sees.

Today the notification test asserts `n.coverPanel.getVisible()` is false and `n.whitePanel.getLeft()` is at least `n.rootView.getWidth()`. Both go through the wrapper's convenience getters. `getLeft()` probably reflects the last layout pass, not the margin the panel was placed with, so it can lag or read zero before layout runs. Other tests are switching to the underlying view, for example `getObject().isEnabled()` and a `top(...)` helper in AppTest that reads `FrameLayout.LayoutParams.topMargin`. I'll follow the same approach here. For the cover I compare `getObject().getVisibility()` to `View.VISIBLE`. For the white panel I read `leftMargin` from its layout params.

The shared helper only covers top, so for now I cast the layout params inline rather than adding a left counterpart. The cast assumes the panel's parent is a FrameLayout, which still needs a look. The test must still confirm that tapping the item copies nothing, opens no detail view, keeps "notifs" showing, and leaves the list at 6 items.